Several Robolectric UI tests each sign in to the test cloud by hand. Each one repeats the same steps: build a result collector, call the data accessor's login with the fixture credentials, and wait for it to finish. MyChannelTest keeps its own private helper for this. The copies can drift apart and make each test harder to read. Sign-in for these tests should come from one shared place.

In the video detail test, sign-in is done inline. The test casts RuntimeEnvironment.getApplication() to LanlaViaApp and creates an EventListsTest.Collect of UserData. It then logs in as "vera@orbitcast.example" with "vera-pass-1" through app.getDataAccessor() and blocks on TestServers.await(login::done). DeveloperActivityTest repeats the same block. MyChannelTest wraps it in a private signIn() using its EMAIL and PASSWORD constants. The shared test utility TestServers already owns starting the cloud and waiting. It is the natural home for a signIn() that performs this login and waits. I keep the helper in TestServers rather than making MyChannelTest's private helper public, because TestServers already sits next to startCloud and await.

In this file I replace the four setup lines with TestServers.signIn(), still called after startCloud(). I also drop the imports that become unused: LanlaViaApp, EventListsTest, UserData and RuntimeEnvironment. The shared helper has to use the same credentials the tests use today, and it has to block until login completes. Otherwise the click on toolbar_profile_button may run before a user exists. DeveloperActivityTest still asserts a non-empty access token right after the call, which guards that timing. MyChannelTest loses its private method, and its two callers switch to TestServers.signIn().